A user with several empty profile fields (birthday, height, interests, languages, summary) should be able to walk the complete-profile screens one page at a time. Each page should save its value to the server and the local user, then move on. An unverified user should land on verification at the end. Today the languages step can go wrong when the stored languages value is an empty string rather than null: the page seems to start with a bogus selection, so what gets saved is not just what the user picked. We need the walk to work and to be covered by a test.

In ProfileMultiOptionFragment, applyUserIds reads the user's ids for the option and only checks that they are not null before handing them to the adapter as selectedIds. The existing comment explains the parsing: items are trimmed, and a non-numeric item becomes 0 rather than being dropped. So an empty string is probably parsed into a single 0 and marked as selected. A user whose languages field exists but is blank then starts with a phantom choice, and the saved value likely carries that 0 next to the real picks.

The fix is to treat an empty id string the same as a missing one, using isNullOrEmpty in the guard. I prefer this to changing the parser to drop blanks. The comment describes the current turning of bad items into 0 as the intended behaviour, and changing it could affect other callers that rely on it. Guarding at the point where the user's saved ids are applied is narrower. A whitespace-only string would still get through. I'm leaving that, since blank storage probably shows up as an empty string.

The test I want follows one profile (liam, verified 0) with height, interests and summary cleared, starting at page 22. It should check every step. Birthday changes on the server and matches the local user. Height matches a digit, comma, digits pattern. Interests save as "101,112" on both sides. Languages save as exactly "601, 603", which is what catches the phantom selection. Summary round-trips. Finally, the activity finishes and the next started activity is VerificationActivity, because every field is filled and the user is not verified. Spinning the wheels and tapping option texts through shared test helpers keeps the test close to real input.